The Koin factory for the settings repository still resolves dependencies through the unclear `a(...)` scope call and casts to the opaque `uj.j_2` type. It should use the real Koin `get` and Gson types, matching the other backend definitions, so the wiring is readable and consistent.

Right now the factory in SettingDefinition looks up IdentityService with no qualifier. It looks up a `uj.j_2` under `BackendModule.gsonQualifier` and a Setting under `BackendModule.settingQualifier`, all through `$this$single.a(...)`, then builds SettingRepository with a trailing null and 8 for the default argument. The neighbouring providers are moving to `scope.get(...)`, `com.google.gson.Gson` and `retrofit2.Retrofit`. Leaving this one on `a` and `uj.j_2` keeps it inconsistent, and the casts may no longer line up with what the Gson definition registers.

I keep each lookup's qualifier exactly as it is, including the unqualified IdentityService lookup that the comment ties to ModuleDefinition. Adding a qualifier there would miss that registration. The change is only to call `get` and to name Gson in both the `v_2.a` key and the cast. I still need to check that the Gson producer is registered under `Gson.class` with `gsonQualifier`. A test should resolve SettingRepository from the module and confirm it receives the qualified Gson and Setting instances.